The view setup code in our activities and fragments still casts every findViewById result by hand, for example (ImageView) and (TextView). It also casts list elements that are already typed. These casts have been redundant since findViewById became generic. Lint and the IDE flag each one, and they add noise to every init method. We want these redundant casts cleaned out across the app, including TreatmentTrayActivity's init(), without changing behavior or the types of the fields.

In TreatmentTrayActivity.init(), each view lookup is written as an explicit cast around findViewById. This covers ivBackground, iv_back, iv_CountPlus, iv_CountMinus, tvTotalItemTimeCount, rvTreatmentData, tvWeighted, tvBeginTreatment and rlWeighted. The project's support library probably exposes the generic findViewById<T extends View>, so the return type is inferred from the field being assigned and the cast adds nothing. I plan to drop the casts and leave everything else alone. The Glide load, the click listeners, the LinearLayoutManager on the RecyclerView and the list initialization all stay the same. I could have moved to view binding, but that reaches into every layout and every field declaration, and it is a far bigger change than a cast cleanup.

The edge case is inference. Assigning to a typed field or local works. Chaining a call directly on the lookup result would not infer the type, and none of the lookups here do that. The same sweep applies to the other screens: the Level2 activity and fragment, the dialog lookups, and ViewAllResultScanActivity. There, the element casts on getCurrentList().get(i) and getArrPelreTorSessionList().get(i) can go too, provided those return typed lists, which I still need to check. Other files need the same look. No test needs to pin anything new. The check is that the project compiles, that the casts lint flags are gone, and that the screens still inflate and respond to clicks as before.